Every spec editor dialog (HL7, Renvidor, SWIFT, Claim and others) writes schema properties such as title, subject, author, trading partner and description into the saved XML, and each one keeps its own copy of the code that escapes markup characters. The copies have drifted: some accept a missing (null) value, and at least one fails when a property is unset. We want every editor to escape these values through one common routine, so saved documents come out the same whichever editor wrote them, and a future fix only has to be made once.

In this HL7 editor, the save path builds the DocumentSchemaProperties block by string concatenation. Title, Subject, AuthorName, TradingPartner and Description go through a private escapeXml. That helper returns null for null input and otherwise replaces &, < and > with their entities, handling & first so that the entities it produces are not escaped again. The other editors each carry their own version. The Renvidor one has no null check, so an unset property would throw. The SWIFT one is a static StringBuffer loop with the same null handling as this one. The Claim editor routes even the version strings through its own copy. These differ only by accident, and that is why output is inconsistent.

I am moving every call site onto a single escapeXml in the Tools class, which these dialogs already use for local2GMT, getNewVersion and getResString, and deleting the private copies. Another option would be to fix the Renvidor copy and leave the rest alone, but then the same small helper stays spread across every dialog and can drift again. Tools is the obvious shared home. The shared method has to accept null, because this editor and the SWIFT one already do, and the Renvidor editor needs it to stop failing. It must also keep the & first ordering. Quotes can stay unescaped, since the values only go into element text.

In this file the work is just the five call sites plus removing the private method. I still need to go through the editors not covered here for remaining private copies and make sure each one imports or references Tools correctly. A test of the shared helper should check that &, < and > map to &amp;, &lt; and &gt;, that an input already holding "&amp;" comes out as "&amp;amp;", that plain text passes through unchanged, and that null comes back as null without throwing.